Our hand-written data binding classes compare a field id against a literal 0 when they decide whether an observable change should mark a dirty bit. Nothing in these checks says that 0 means "the whole object changed", so a reader cannot tell what it stands for. The checks should refer to the data binding library's all-properties id by its name, so the intent is clear and stays in line with the generated ids.

In ListScreenBindingImpl, onChangeViewModelFlag, onChangeToolbar and onChangeItemFlag each set one dirty bit (0x1, 0x2 and 0x4) only when fieldId equals the bare number 0, and return false otherwise. That 0 is the data binding id for "all properties changed". The same pattern shows up in many other binding classes, such as ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6 and the recycler list bindings. Some of them even carry comments that talk about "field id 0" as if it were just a number.

I'm going to import com.evvato.amxremit.BR and compare against BR._all in every one of these handlers. BR._all is probably 0 here, but that needs a check, because the handlers only keep working the same way if it is. I'd rather use the library-defined constant than add a local constant in each class, because it keeps us in step with what the framework sends. The comments that mention field id 0 can be reworded to match. A test should check that notifying the observable with BR._all still sets the expected dirty bit and returns true, and that any other id still returns false.